The zoom animator keeps its reference to the map engine in a field called `mapView`, and its setter is `setMapView`. The object is a `MapEngine`, though, and real map views are reached through it as `mapView.map.getMapView()`, which reads as if there were two map views. The step classes (pan, zoom, pixel) and a few overlay constructors carry the same misleading name. The reference should be named for what it is, consistently across the animator, its steps and the overlay helpers, so the code reads correctly and nobody mistakes the engine for an Android view. Behaviour must not change.

Right now `ZoomAnimator` stores a package-visible field `MapEngine mapView`. `MapEngine` calls `setMapView(this)` to fill it, and `dispose`-style cleanup sets it back to null. Every use goes through it to reach the real map, as in `mapView.map.getZoomLevel()`, `mapView.map.getWidth()` and `mapView.projection.getCenterPixel()`. The worst case is in the pan-to-target code: `mapView.map.getMapView().getProjection()`. There the name says "view", yet a real view only turns up two hops later.

The cause is only naming. The field was probably given a name that fit an earlier idea of what it held, and the type moved on without it. Nothing is functionally wrong, but a reader can easily reason about the wrong object. That matters most in the step classes, which reach through `owner.mapView` from outside the animator.

I'll rename the field to `engine` and the setter to `setEngine`. I'll also rename the setter's parameter assignment to `this.engine = engine`, since the parameter was already called `engine`. One alternative is to keep the field and add a clearly named accessor. That would leave two names for one thing, and the steps read the field directly anyway, so a clean rename is simpler. Another is to make the field private and give it a getter. That is a bigger change in encapsulation than this task asks for, so I'm leaving the package-private access as it is.

Because the field is package-private and read directly by other classes, the rename has to go everywhere it is used. `PanStep` and `ZoomStep` both null-check `owner.mapView` before acting. `PixelStep` reads `owner.mapView.map` and `owner.mapView.projection`. `MapEngine` calls `setMapView`. For consistency, I'll also rename the parameters called `mapView` that take a `MapEngine`: the constructor one in `WatermarkOverlay` and the one in `OverlayLayer.setMapContext`. Those are local names only, so their callers don't change. I still need to search the whole project for any other reader of `ZoomAnimator.mapView` or caller of `setMapView`, because any I miss will fail to compile rather than fail quietly. That compile failure is a useful safety net here.

The edge cases are about keeping the null handling exactly as it is. After cleanup sets `engine = null`, `PanStep` and `ZoomStep` still have to return early when `owner.engine == null`. The places that don't check for null, such as `runNextStep` calling `engine.map.setAnimating(false)`, the zoom methods, and `PixelStep.prepare`, keep the same behaviour they have today. I am not adding or removing any guards. I also need to leave untouched the `getMapView()` calls on `engine.map`. Those belong to a different API that does return a view, so their name is correct.

Testing-wise, the main check is that everything compiles. Beyond that, a test should show that after `setEngine`, zooming in and out still stops at the engine's max and min zoom levels. It should show that a centred zoom still queues a pixel step at half the map's width and height. And it should show that once the animator has been cleaned up, a pending pan or zoom step does nothing instead of throwing.